Local variables that hold the measure policy returned by the row, column and box layout helpers are declared as `onActivityPreDestroyed`. The name suggests an activity lifecycle callback, not a layout measure policy, so anyone reading the composition code in AccountIdentifiersContent, SubscriptionsPage, ComposeRenderer, RadioGroupItem, ComposeContentWriter and similar places is misled about what the value is. The type of these policy values should carry a name that says what they are, and every caller should use it the same way. This should leave behaviour unchanged and make the layout code easier to follow and maintain.

Right now every Row, Column or Box-style block follows the same pattern. It opens a group on the composer. It gets a policy from `RowMeasurePolicies.RemoteActionCompatParcelizer(...)`, `setSearchableInfo.IconCompatParcelizer(...)` or `setQuery.IconCompatParcelizer(...)`. It stores that policy in a local typed `onActivityPreDestroyed`. Then it reads the key hash via `RatingCompat()` and the locals via `MediaBrowserCompatSearchResultReceiver()`. In AccountIdentifiersContent the locals involved are `rowPolicy`, `boxPolicy`, `columnPolicy` and `badgeRowPolicy`. The type name has nothing to do with measuring. Anyone scanning these blocks has to already know that it is really the measure policy type.

The fix is to give that type a meaningful name, `WrappedMeasurePolicy`, and use it at every declaration site. I considered `var`-style inference to hide the name. The code consistently spells out explicit local types, though, and the value is passed on into layout plumbing afterward. Keeping an explicit, descriptive type matches the surrounding style and documents intent. I also considered leaving the old type and only adding comments. That would have to be repeated at each of the dozens of sites and would drift over time.

Because these declarations are spread across many files, the rename must be complete. The type itself gets renamed. So do the return types of the three helper factories, and whatever consumes these locals later. That later code probably includes the layout-node setter that receives the policy, and I still need to check it. Other files beyond those I have listed use the same pattern, and each one needs the same one-word change. Any leftover `onActivityPreDestroyed` reference will simply fail to compile. That is a useful safety net: a clean build tells me all sites are covered. I should also check that nothing outside the layout code, such as an actual lifecycle callback, shares the old name. If one does, renaming it would be wrong.

Edge cases are few because this is a pure type rename. Group keys like 693286680, 733328855 and -1323940314 stay as they are. So do the arguments to the factories, including the `false` flag passed to the box policy. Composition ordering is unaffected. Reflection or serialization that looks up the class by name is the only way behaviour could change. That seems unlikely for a measure policy, but it is worth a quick search.

For tests, the existing UI or screenshot tests of these screens should pass unchanged. The row, column and box layouts in account identifiers and subscriptions should still place their children identically. A compile of the whole module is the main check that every site was converted.